The codebase keeps several tiny wrapper objects that only re-expose a standard library or framework value under another name. Examples are a binary-search helper over long arrays, an empty coroutine context constant, an executor-to-dispatcher helper, and two aliases for the "constraints met" state. They add indirection, hide what is really called, and make readers chase definitions. Callers should use the standard APIs directly, with behavior left exactly as it is.

In this file, `ArrayUtils.binarySearch(keys, size, key)` only forwards to `java.util.Arrays.binarySearch(keys, 0, size, key)`. `LongSparseMap.put`, its post-compaction re-search, and `remove` all go through it. The wrapper adds no logic, so I can call `Arrays.binarySearch` with the range 0..size directly and import `java.util.Arrays`. The search still covers only the first `size` keys, and the `.inv()` insertion-point handling after `compact()` stays as is. A wrapper that passed the whole array by mistake would matter because slots past `size` hold stale keys. Keeping the explicit `0, size` range is the important part.

Removing the object means every other user of `ArrayUtils` must switch too. The pointer-history lookup in `MultiTypeWrapper` also searches `history.keys` bounded by `history.size`. The same cleanup applies elsewhere. `Values.DEFAULT` and `MetState.INSTANCE` become `ConstraintsState.ConstraintsMet`. `Contexts.EMPTY` becomes `EmptyCoroutineContext`. `CoroutineLaunchers.asDispatcher` becomes `executor.asCoroutineDispatcher()`. Unused imports get dropped along with these.

Existing map tests should confirm put, overwrite, remove, and reuse of a DELETED slot. They should also cover the insertion position after compaction when the arrays are full. A search must not match keys beyond `size`, and that should be tested as well.